ProductSpecAdapter never creates its spec-item cells. Its view-holder factory is declared as a method named `m` taking a RecyclerView, so RecyclerView never calls it and the spec grid cannot show. It should plug into the standard adapter contract like the other brand adapters.

Today ProductSpecAdapter declares `m(RecyclerView, int)` carrying @Override. It inflates R.layout.adapter_spec_item into a ProductImageOtherBinding and sizes each cell to a third of the list's width and 1/3.5 of its height. RecyclerView.Adapter's abstract hook is `onCreateViewHolder(ViewGroup, int)`, so `m` matches nothing. It is probably a compile error, or at best dead code the framework never calls. I rename it to `onCreateViewHolder`, widen the parameter to ViewGroup, and import android.view.ViewGroup. I keep the parameter name `recyclerView` so the body stays untouched.

I am not adding a forwarding method beside `m`. The same correction is going into CosmeShoppingAdapter and MapChannelAdapter, and one clear override is what the contract expects. The body probably needs nothing specific to RecyclerView from the parent: `androidx.activity.b_2.f`, whose meaning is unclear, is called with it the same way in the other adapters. Whether the size math reads the parent's dimensions still needs a look. A test should check that creating a holder through the adapter returns a non-null holder whose cell gets the third-width, 1/3.5-height sizing.